When the pool builds a React instance and fetching the ReactInstanceManager takes more than 10 seconds, the build gives up with error code 3. The work it already posted to the UI thread can still create a React context afterwards, leaving a live catalyst instance that nothing owns or tears down. A build that times out should clean up after itself, so that any late context ends up without an active catalyst instance.

Today the build waits on `future.get(10, TimeUnit.SECONDS)`. On `TimeoutException` it prints the trace, nulls `readyReactInstanceManger`, and sets `errorCode = 3` and `error`. The manager being built is simply dropped. The task posted to the main thread is not cancelled and may still create a context, which then stays alive. A timeout is the only path I am changing. The interrupt and execution-failure branches keep giving null with no code, as the comment says, and I am updating that comment so it says a timeout also destroys the manager.

Before clearing the field, I hand the manager to a small static helper, `destroyOnUiThread`. Through `UiThreadUtil.runOnUiThread` it unmounts an optional `ReactRootView` and calls `manager.destroy()`. Going through the UI thread matters because the destroy should run after the tasks the build already posted there, so it catches the context they produce instead of racing them. Calling destroy directly from this worker thread would not give that ordering. The root-view parameter is null on this path, but it lets other give-up paths reuse the helper. I still need to confirm that `readyReactInstanceManger` refers to the manager being built at the moment of the timeout, because the helper dereferences it. A test should start the pool, keep the main thread from making a context for longer than the 10-second timeout, wait for the late context, and assert that it has no active catalyst instance.